The room screenshot and contrast checks in our UI tests label their captures with opaque prefixes such as "I54VideoRoom", "I54Sideways" or "I54MultiMic". These prefixes say nothing about which screen or state was captured. When a check fails, or someone browses the saved pictures, the label does not say what is on them. Please give every capture in this test class a plain, descriptive name of the screen and state it shows. Names that belong to one capture should stay matched, and no two different captures should end up sharing a name. The assertions themselves should not change.

The room tests pass a text label to several helpers: `ProfileAndGalleryControlsShowTheirContentTest.png`, `wholeLinesReading` and `assertReads`. Today those labels are "I54VideoRoom", "I54VideoRoomNotices", "I54VideoLoading", "I54Sideways", "I54MultiMic" and "I54MultiMicWelcome". The label probably names the picture the helper saves, or tags the diagnostic it prints. That makes it the first thing anyone sees when a check fails, and the "I54" part tells that reader nothing. I don't need to know where the prefix comes from to see that it costs the reader something and gives nothing back.

My plan is to drop the prefix and let the rest of each label describe the capture. Most labels only lose the prefix: "VideoRoom", "VideoRoomNotices", "VideoLoading", "MultiMicWelcome". Two need more than that. "I54Sideways" would become just "Sideways", which does not say whose sideways screen it is, so I'll call it "VideoRoomSideways". That ties it to the rotated video room, where it checks the program cards and the danmu strip. "I54MultiMic" would become "MultiMic", which is vague next to "MultiMicWelcome", so I'll call it "MultiMicChat". That capture is of the chat list above the multi-mic buttons.

Pairing matters. In the video room test, the `png` call on the chat and the following `wholeLinesReading` on the same chat share one label. The `assertReads` calls on the nick name, online count and channel id cards use that label too. The loading checks share "VideoLoading" between `assertReads` and `wholeLinesReading`. The rotated checks share one label between the card reads and the strip `png`. The multi-mic `png` and `wholeLinesReading` share one. Each group has to get the same new name, or any helper that relies on a matching label, or anyone comparing pictures by name, would lose the link. Going the other way, distinct captures must stay distinct. The scrolled-back notices label must stay apart from the plain room label, and the welcome capture must stay apart from the chat capture. Otherwise a later save would probably overwrite an earlier one.

I'm choosing plain descriptive names over a different structured scheme, such as folders per test. Only the label strings should change, not the helpers' signatures or where they write. Other test classes get the same cleanup, for example the music tips, nearby cards and room art tests. So this class should follow the same style: a bare name for the screen or state, with no numeric prefix. I also need to check the suite as a whole. A short name like "Nearby" or "VideoRoom" must not now clash with a capture of the same name in a different class. Anything outside the tests that expects the old file names, such as stored reference pictures or scripts, probably needs a look as well.

None of the assertions change. The thresholds stay the same: at least four whole chat lines, the chat bottom at or above the button row, the danmu inside the strip, and no text over 视频加载中. So do the view ids and the rotation and scrolling steps. The label's only job is to name output, so the tests should pass or fail exactly as before.

To confirm the change, running the class should give the same results as before, and the saved captures should appear under the new names. A sweep of the output should show no leftover "I54"-prefixed files and no two different captures written to the same name.